The shipment module's DI factories, including the one that supplies GetShipmentStatus, are built on our own InstanceProvider, InstanceFactory and FactoryChecks types. They do not plug into a standard Dagger setup, where components expect javax.inject providers and Dagger factories. Those types are a parallel abstraction we have to maintain. The shipment factories should use the standard Dagger and javax.inject contracts instead. Their behaviour must not change: a fresh repository lookup on every get(), and a NullPointerException for a null module instance or a null result from the module.

Today ShipmentDI_GetGetShipmentStatusFactory implements InstanceFactory<GetShipmentStatus>. It holds the ShipmentDI module and an InstanceProvider<ShipmentRepository>, and exposes a static create(). The static getGetShipmentStatus passes the module's result through FactoryChecks.checkProvided. Nothing is cached, and the class comment says each get() does a fresh repository lookup. The trouble is the provider and factory types themselves. They come from our own provision and factory packages rather than from javax.inject and Dagger, so a Dagger-generated component probably cannot pass its providers in directly.

I could write adapters that wrap a javax.inject Provider in an InstanceProvider. That would keep two parallel abstractions alive and add a layer to every call. The class shape already matches what Dagger expects, so I'd rather swap the types directly. That means implementing dagger.internal.Factory, taking javax.inject.Provider in the fields, the constructor and create(), and using Preconditions.checkNotNullFromProvides for the null check. The module, the field layout and the static helper signature stay as they are, so the change is mostly imports and types. I'll also update the doc comment to point at Preconditions instead of FactoryChecks.

The sibling factories for CancelShipment, CreateShipment, the repository and the aggregate ShipmentUseCase need the same treatment, and probably the remaining shipment factories too. Anything calling create() with an InstanceProvider still needs a look. Tests should build the factory from a plain Provider and check that each get() asks that provider again and returns the module's result. They should also check that a module returning null, or a null module instance, raises NullPointerException.